The Me screen's total-distance figure is narrowed to single precision before it is rounded for display, in both the miles and kilometres branches. Large or fractional totals can then show slightly wrong digits. The figure should be rounded from the full double value.

In `MeFragment`, the total distance is divided by 1000 and, for imperial users, converted through `HeartUtils.kmToMiles` and parsed back with `parseDoubleOrDefault` into a double. Both branches then cast that value to float before handing it to `HeartUtils.roundToDecimal`. A float holds only about seven significant digits. A lifetime distance with decimals can therefore pick up representation noise or lose precision before rounding, and the text on screen may not match the computed value. I plan to drop the casts and pass the double straight through. That needs a `roundToDecimal` overload or signature that takes a double, which I still need to confirm or add in `HeartUtils`. Keeping the casts and trying to tidy up afterwards would only hide the lost precision.

Nothing else in this method changes: the unit strings, the metres-to-kilometres division and the duration formatting below stay as they are. I should check other callers of `roundToDecimal`, since changing its parameter type could shift how they round. A test should pin the displayed distance for a total with a fractional kilometre part, in both unit modes, and confirm it matches double-precision rounding.